When another user takes an activity's last place while I'm on its detail page, joining must be refused with the "activity full" toast. That should hold even when the competing order has no order time, not just when a timestamp is filled in by hand.

In PartnerActivitiesTest the race is simulated by pushing a row into the fake server's "partner_orders" list for activity 504 and user 3. The detail page first shows "已参加1人,还有1个名额". After btn_submit and confirm, the test waits for the toast "真抱歉，活动太火了，名额满啦~". The inserted row carries a hand-picked "order_time" of 2025-05-23 10:00. That probably hides whether the capacity check depends on that field. If orders are counted or filtered through order_time, a real competing order without it (or with a server-assigned one) could slip past the check.

I'm not changing how participants are counted, only this test's fixture, which should hold just the fields that define an order: id, activity_id and user_id. The test then pins that the refusal still comes from the participant count alone. I still need to look at other fixtures and the fake server for places that supply or read order_time. That way nothing quietly depends on the field.